The data-binding classes, starting with DateSelectableBinding, point at a view-id holder named R.ViewIds. They also override a field-change callback called u with parameters ordered (localFieldId, fieldId, object). These no longer line up with the standard R.id resources or with the base binding's onFieldChange contract. The bindings should compile and behave against the real names.

Right now DateSelectableBinding fills its VIEWS_WITH_IDS table and tags its root through R.ViewIds, and it overrides a method named u. The base class probably declares the field-change hook as onFieldChange(int localFieldId, Object object, int fieldId), so u is either an orphan or an override of something that no longer exists. The ids belong under R.id, like date_selectable_content and dataBinding. I will rename the references and the override in place. The slot mapping stays as it is: the picker is slot 1 and the root is slot 0. Keeping the @Override annotation lets the compiler confirm the new signature matches the base.

The parameter order matters. Object now sits in the middle and fieldId comes last, so every binding with real logic has to move to the new order. GridSelectBinding and SearchResultsBinding4 check localFieldId, and they need the same treatment as the trivial ones. The other generated bindings change the same way. A test should inflate the layout, confirm the root's tag under R.id.dataBinding is this binding, and check that onFieldChange still returns false here.